The main window has no way to look at one project image in detail. Double-clicking an image on the light table does nothing useful, and there is no place to see an image's crop masks, adjust their zoom, or open the Edit/Order crop dialog to set print quantities. Users want an "Image" tab in the main window that shows the chosen image with its crops. It should step through the images of the group on the light table, or of an order, and open the crop editor for ordering prints.

Right now the main window has only the project view and the tabbed pane. Nothing in it can show a single image, so the light table's double-click and the order code have nothing to hand an image to. The new ImagePanel and CropMaskDialog carry the viewing and editing logic. What the frame needs is to own one panel, create it lazily, and send calls through to it. I create the panel on first use in getImagePanel. That keeps the "Image" tab out of the window until someone needs it, and it avoids building the viewer at startup. Because callers, including the tests, may arrive off the event thread, I build the panel and add the tab through DialogUtils.runOnEventThread. I assume that helper runs the code synchronously, since getImagePanel returns the field right after it, and I should confirm that.

The panel has to follow the current project. So showProject passes currentProject to it, including null when no project is open, but only if the panel already exists. A panel created later has to get the project some other way, probably by asking main, and I need to check that ImagePanel's constructor or showImage does this. openImage takes an Object so the light table can call it without knowing ImageItem, and it casts. showImage takes a select flag so that stepping through images doesn't keep switching tabs. setImageList is overloaded: one version takes the light-table group, the other takes an Order and uses getImagesInOrder. getCropEditor goes through the panel, so it also creates the tab.

Tests should pin these things down. Opening an image adds the Image tab exactly once and selects it. The image list follows the group or the order it was given. Closing the project clears the panel's project. The crop editor can be reached from the main window.